Several test classes currently read the last toast or wait for screens through helpers that live on other test classes, such as HomeJobsTest.toastText, UserJobs.toast, UserCentre.toast and HomeJobsTest.await/follow. Tests should not depend on each other's internals for this. They need one shared place that reports the latest toast text, waits on conditions and follows started activities.

In this test, NoNetWorkJobsTest, the no-network screen clicks btn_wifi while offline. The test then checks the no_notwork string by calling HomeJobsTest.toastText(). Other suites do the same thing with their own copies: UserJobs.toast(), UserCentre.toast(), and HomeJobsTest.await/follow in StartJobsTest. So a test class ends up reaching into an unrelated test class for a helper. Screens already offers await, which AccountJobsTest and others use, so the toast reader belongs there as Screens.toastText(). I'll call that here and add the so.shanku.lidemall.Screens import.

One edge case is that the old helpers can differ in what they return when no toast has been shown. AccountJobsTest used assertNotNull on UserJobs.toast() and now uses assertFalse(...isEmpty()). That probably means toastText returns an empty string rather than null, and that is worth checking. The shared helper should keep returning the most recent toast text, so this test's no_notwork assertion still matches the string resource exactly.